The Robolectric unit tests, SessionTest among them, start up the app's own Application class, so test runs depend on its startup work. The tests exercise plain model logic and should run against a bare Android Application, isolated from that initialization.

SessionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the manifest declares and runs its onCreate before each test. That startup work has nothing to do with session logic, and it can make tests slow, fragile or order-dependent. The same holds for NoteBuilderTest, InvoiceRequestBodyTest, InvoiceCalculatorFactoryTest and GsonProviderTest, so I am fixing them all the same way.

I could write a test-only Application subclass, but these tests need nothing from it. Setting @Config(application = Application.class) on each class keeps the fix local and explicit, and avoids touching the global robolectric.properties. I still need to check that android.app.Application is imported where it is used. The tests probably never relied on any state the real app set up, but that needs a look. While I'm in SessionTest I am also dropping the unused assertSame import. The existing assertions should pass unchanged under the bare Application.